The financial details screen loads a member's money records (charges and credits) over plain HTTP. It should fetch them over an encrypted connection instead, because the screen sends the member's ID and gets back their financial history.

In the page-loading code, FinancialDetailsActivity posts mId, rows (fixed at "20") and page to the getfinancialDetails endpoint through OkHttpClientManager.postForm. The URL is hardcoded with an http scheme, so the member ID goes out, and the financial history comes back, without transport encryption. The smallest fix is to change the scheme to https and leave the path alone, including its odd double slash. Rewriting the path could break routing on the server, and the only thing wrong here is the scheme. The callback handling stays the same. The app probably builds other request URLs the same way with http, and those still need a look, but this task covers only this screen.

The test should pin down that the request actually arrives over TLS. I'll wrap the stub server's existing route for this endpoint and record the request's secure flag before passing the request on to the original handler. Then I'll restore the route in a finally block so the rest of the test keeps the usual behaviour. After that I'll assert the flag was true and still check that the rows render as before.